Creating a new collection is spread across three screens: entering the title, picking an image, and choosing saved items. The title and chosen image are lost between screens, so the finished collection is not saved with what the user entered. All three steps should build and save one collection.

Right now each fragment in the flow gets its own AddCollectionViewModel through Koin's `viewModel { parametersOf(...) }`. That scopes the instance to the fragment. AddCollectionFragment holds the title, AddCollectionImageListFragment holds the chosen image, and AllCollectionFragment gets a fresh, empty instance when it sends the collection. The server therefore probably never receives the title and image that were picked earlier. Passing each value through navigation arguments would also work, but the view model already exists to hold this state, so the simplest fix is to share it.

I'll switch all three to `sharedViewModel`, which scopes the instance to the activity. The mobile parameter is passed the same way in each, so the shared instance is built with it. AllCollectionFragment keeps its separate AllCollectionViewModel under `viewModel`. One catch: an activity-scoped instance outlives the flow, so whether its state needs clearing between runs still needs a look. A Robolectric test should walk the full flow and check that the server's collection ends up with the chosen `imageCategoryItemId`.